A few field names in the home screen and adapter code are truncated or misspelled. In the home fragment's horizontal category adapter, the list of categories is called `titleLis`. Similar slips appear elsewhere, such as `curPageatus` in the order adapter and `ntDownTimer` in the flash-sale holder. These names are confusing to read and search for. They should be renamed to the intended words, and behaviour must stay exactly the same.

Inside `HorizonAdapter`, the backing list of `PlatformCatListDetail` items is stored in a field named `titleLis`. `getCount` returns 0 while it is null, and `getItem` returns null in that case. `getView` indexes into it directly. `setDatas` assigns it and calls `notifyDataSetChanged`, and `setSelectFalse` iterates over it to clear `isSelect`. The name is clearly meant to be `titleList`. That is also what the `setDatas` parameter is already called. The mismatch adds noise, and `this.titleLis = titleList` reads like a typo waiting to cause trouble.

I'll rename the field to `titleList` and update every place in the adapter that uses it. With the field and the parameter sharing a name, `setDatas` has to keep the explicit `this.` prefix, or it would assign the parameter to itself. That is the one spot where care is needed. I'm doing the same cleanup in the other adapters: `curPageatus` becomes `pageStatus` in `OrderAdapter`, and `ntDownTimer` becomes `countDownTimer` on the flash-sale view holder. The holder field is public, so I need to check for uses outside that adapter before renaming it. I'm avoiding wider refactors such as also renaming `fenlei` or restructuring `getView`, so the change stays purely cosmetic.

Nothing should change at runtime. A test, or a manual check, should confirm three things. The category strip still starts empty before `setDatas`. It shows the data passed in afterwards. And `setSelectFalse` still clears the selection flag on every item, so that only the chosen category is drawn at the larger text size.